Download buttons in the game ranking header are initialised with the adapter's generic context instead of the hosting activity. Actions they launch, such as dialogs or permission prompts, can then fail or misbehave. Tapping download on any of the top-three games should work reliably from that screen.

Right now HeaderHolder's bind re-initialises btnDownload1, btnDownload2 and btnDownload3 on every bind with adapter.context and the matching top bean. The comment explains why: a reused header must always point at the current three games. What the buttons receive is a plain Context. Download flows probably need an Activity for dialogs, permission requests or starting activities without new-task flags, and a non-activity context breaks those. I'll pass adapter.activity to init instead and keep the rebind-per-bind behaviour as it is.

The adapter probably lacks an activity field today, so it has to gain one, set from its constructor. The callers that build the adapter need updating to supply the activity. The button's init signature also needs checking, since it may need to accept an Activity. Other holders that call init with adapter.context should get the same look. A test should confirm that each header button gets the hosting activity and the matching top1, top2 or top3 bean after a rebind.